The codebase has several separate two-value pair types in use, including base.Pair, stdlib.Pair, base.ValuePair and Re.l_2. Code that builds a pair in one place and reads it in another has to agree on which class it is, and the fields are reached in different ways (first/second or a/b). We want one shared pair type used everywhere, so values pass between modules without casts or mismatches. Behaviour of the existing call sites must not change.

In LambdaDispatch, three branches use base.Pair and read its public first and second fields. Branch 13 unquotes a cookie value and rebuilds the pair with the name unchanged. Branch 14 URL-encodes both name and value, giving just the encoded name when the value is null. Branch 15 does the same without encoding. These lambdas probably receive pairs built elsewhere, for example by cookie parsing or parameter lists. If those producers move to kotlin.Pair and this file still casts to base.Pair, the cast fails at runtime. So the import has to change together with every producer. kotlin.Pair keeps its components behind getFirst() and getSecond(), so each field read becomes a getter call. The constructor keeps the same (first, second) order, so new Pair(first, string) stays as it is.

I'm switching to kotlin.Pair rather than keeping a local wrapper class. It is already on the classpath, and the other files converge on it too: AccountActionHandler, HomeStateLambda, SheetRenderLambda and StateUpdater. Whatever else still builds base.Pair and hands it into these lambdas needs a look as well. Tests should pin down current behaviour. ("id", "\"abc\"") becomes ("id", "abc"), and a value without quotes is returned unchanged. In branch 14, a null second yields only the encoded name, with no "=". In branch 15, ("k", 5) gives "k=5" and ("k", null) gives "k". The returned cookie should also be a kotlin.Pair.